The gesture verification screen uses bare numbers that already have names elsewhere. The login-verification flag appears as a literal 2, both in the title check and as the default when no flag extra is passed. The reset of remaining gesture attempts is hard-coded as 5 in three places. If the allowed number of tries or the flag value ever changes, this screen would silently drift out of step. It should refer to the existing shared definitions.

Today the activity reads `flag` from the intent with a default of 2 and compares it to 2 to choose the login-verification prompt. The other branches already compare against named constants, `MODIFY_GESTURE` and `Verify_GESTURE`. The login case has a matching `Verify_GESTURE_LOGIN`, which presumably holds 2, so I should check its value before swapping it in. After a successful check, each of the three branches calls `SpUtils.setGestureCount(userId, 5)`. That duplicates `SpUtils.GESTURE_TRIES`, which is currently private and set to 5. If someone changed the tries constant, this screen would keep resetting to 5 and disagree with the rest of the counting logic.

I'll make `GESTURE_TRIES` public and use it in all three resets, and use `Verify_GESTURE_LOGIN` for both the default and the comparison. That is better than adding a local constant in this activity, because a local copy would just be another duplicate. Behaviour should not change as long as the named values equal the literals. The nearby comments still mention "five" and "(2)". They stay accurate for now, though they'll go stale if the values change.

The same kind of cleanup is happening in related screens: the home screen's login-state check and the news list's page size. I'll keep those consistent. A test should confirm that the screen with no flag extra still shows the login prompt, and that each success path resets the count to `SpUtils.GESTURE_TRIES`.